The tutorial tests repeat the same noisy pattern wherever they read an integer back from the phone: a reflective call, a cast to Number, then intValue(). This clutters the cell lookup and the enemy-phase loop. Those reads should be short and uniform so the tests read clearly.

Right now cell(String method) fetches the player from BattleScreen and wraps phone.call on it in a Number cast plus intValue(). The loop that finishes an enemy does the same inline for getPhase2 inside its condition, which also caps at k < 20. The logic is fine, but the boilerplate hides what each check is about, especially in a loop condition that also carries a bound.

I want both spots to use a single helper, num(target, method), that does the call, the cast and the conversion. I'll check that num exists in this class with that object-then-method order and returns an int, and add it if it doesn't. I'm not inlining a cast-free variant of phone.call, because that would change the Phone API for one test. Behaviour has to stay the same: a null or non-Number result should still fail loudly. The existing tests that drive the hero and finish enemies pin this down, and they should pass unchanged.